The SHA-1 algorithm name and the "Failed to generate token" error text are hard-coded in each token checksum helper, and the same literals are repeated across several classes. They should come from one shared place so the helpers cannot drift apart and changing either value means one edit. Token output and error behaviour must stay the same.

Today buildChecksum in ClientTokenGenerationService asks MessageDigest for "SHA-1". It hashes the ISO-8859-1 bytes of the request data and hex-encodes the digest. On NoSuchAlgorithmException it logs and throws a TokenException, both with the literal "Failed to generate token". The method also declares a checksum local up front, assigns it inside the try and returns it after the catch. That is clumsy, since the catch always throws. Another ClientTokenGenerationService and ClientUtils carry near-identical helpers with the same two literals, so I am changing all three together and pointing them at a shared TokenGenerationConstants class with MESSAGE_DIGEST_ALGORITHM and EXCEPTION_MESSAGE. That class needs to exist in the constants package, and the values must stay "SHA-1" and the same message text.

While I am in this method, I will return convertToHex directly from the try and drop the separate md declaration. This matches the other two copies. Merging the three helpers into one method might be a further step, but I am keeping this change to the literals. A test should fix the hex digest for a known input and check that the exception message stays unchanged.